The marker-parameter constructors in `isConfirmationRequired` and its nested `values` class take an argument of type `setIndeterminateDrawableTiled`, a name that says nothing about its role. They should use the standard Kotlin default-constructor marker type, along with the other marker constructors in the codebase, so the intent is clear.

Right now `isConfirmationRequired` has a public constructor taking a `create` builder plus a `setIndeterminateDrawableTiled` argument, and the nested `values` class has a public constructor taking only that type. Both ignore the argument and just delegate to `this(builder)` or `this()`. The parameter exists only to give a distinct signature, so its type carries no meaning. The name `setIndeterminateDrawableTiled` is unclear and hides that purpose. The right type is `kotlin.jvm.internal.DefaultConstructorMarker`, and the same swap is happening across many Companion and marker constructors in other classes.

I'll import `DefaultConstructorMarker` next to `Intrinsics` and retype both parameters. The bodies stay as plain delegation. Every call site that passes `null` or a typed reference to these constructors has to agree with the new type. I still need to check callers of `new isConfirmationRequired(builder, ...)` and `new values(...)`, and whether anything still refers to `setIndeterminateDrawableTiled`. A compile check is the main test. A small test could confirm that passing `null` as the marker yields the same result as the single-argument path.